The program lookup that takes a playlist and a list of ids does not work. Before it reads any row, it asks for the columns by name, but two of those names are blank. The query's columns are "id" and "channelTvgId", so the blank lookups cannot match and the guide data never loads for that path. The lookup should find every column by its real name and return the programmes with their ids and channel keys filled in. It should also use the same column-lookup helper and callable shape as the other program and media queries.

ProgramQuery prepares its statement and binds the playlist id, the list of ids and a few time bounds. It then looks up the index of every column it will read, once, before it steps through the rows. Twenty-one names are looked up. Nineteen are spelled out: "playlistId", "title", "description", "startUtcMs", "previouslyShown" and the rest. The two for idColumn and keyColumn are passed an empty string. The loop then reads `statement.getLong(idColumn)` and the key by those indices, so those two lookups must work or nothing works.

The cause is simply the blank names. The helper's name is getColumnIndexOrThrow, so a name that matches no column probably throws. If so, this query fails before the first row on every call. Even if it returned some fallback index, the id and key would come from the wrong column. The sibling queries select from the same programme table: ProgramsQuery maps the same fields to "id" and "channelTvgId". The loop reads keyColumn as the channel key, so those are the right names here too. ProgrammeQueryRunner also uses "channelTvgId" for the third column.

I am also moving the lookups from AndroidUtils.getColumnIndexOrThrow to Room's SQLiteStatementUtil.getColumnIndexOrThrow. ProgramsQuery, ProgrammeQueryRunner and MediaQueryRunner are making the same switch. Keeping one query on the old helper would leave two ways of resolving columns against an androidx.sqlite SQLiteStatement, for no gain. In the same spirit, the class should implement kotlin's Function1 and not ValueFunction, as the sibling queries do. Whatever invokes it then hands a connection in the same way for all of them. I still need to check the call sites that construct ProgramQuery and pass it on. They may rely on the ValueFunction type and need to accept a Function1 instead. I also need to check that the invoke method's signature satisfies Function1's single-argument contract.

I would rather not rewrite the query to read columns by fixed position and drop the name lookups. The comments in the sibling classes explain why lookup by name is used: it keeps the row loop independent of column order in the SQL or in SELECT *. I keep that property and only fix the inputs. Nothing else in the method needs to move. The binding of parameters, the `n += 4` stepping, the ArrayList collection and the per-row reads stay as they are.

Edge cases mostly concern the new helper's behaviour with names. I should confirm that it matches "id" exactly and not a column that merely ends in "id", such as "playlistId". I should also check how it behaves if the SQL aliases or qualifies columns. An empty id list would change how many placeholders are bound, but that is separate from the lookup and is not affected here. Once AndroidUtils.getColumnIndexOrThrow has no remaining callers, it can probably go. I'll check for other users before removing it.

A test should run this query against a small in-memory database. Seed it with a few programmes across two playlists and a couple of ids. Assert that the call does not throw, and that each returned programme carries the right id and channelTvgId alongside its title and start and stop times. A second case should shuffle the column order in the table or the select. That pins down that values still land in the right fields, since that is the reason lookup by name exists.